The list binding class and its sibling bindings extend a base class called q_2 and override methods named i, n, p and u, plus calls to w. None of these names say what they do, which makes the bindings hard to read and maintain. They should use the data-binding framework's descriptive names, so the lifecycle hooks are clear at a glance.

Today ListBinding extends q_2 and passes (0, view, bindingComponent) to its constructor. Its four overrides are unclear names. i() clears mDirtyFlags, n() reports whether any dirty bit is set, and p() sets mDirtyFlags to 1 and then calls w(). u(localFieldId, fieldId, object) always returns false, since nothing is observed. By role these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on androidx.databinding.ViewDataBinding. I'll move the class onto ViewDataBinding. The constructor then takes (bindingComponent, view, 0) and onFieldChange takes (localFieldId, Object object, int fieldId). The argument order changes as well as the names, so the parameters need to be reordered and not only renamed.

The method bodies stay the same except that w() becomes requestRebind(). The same change has to go across TitleBinding, SingleTextBinding5, StreakBadgeBinding, CheckBoxBinding2, FrameItemBinding and probably other bindings, because the base class is shared. The comments inside the methods still name n() and i(); those probably need updating too. A test should check that the binding reports pending bindings after invalidateAll, and that it reports none after executeBindings.